In the logistics list screen, the private method that fetches the logistic authority for a sub-order is named `autoLogin`. That name is misleading, especially in an activity that already extends an auto-login base class. It should be renamed to say what it actually does, with no change in behaviour.

Right now `autoLogin()` calls `LogisticsRepository.getLogisticAuthority(subOrderId)`, bound until `ActivityEvent.DESTROY`. It is invoked during setup after `resetLoggingIn()` and `autoRefresh()`. It is called again in two `onNext` callbacks: in one only when `result.Code == 1`, before `autoRefresh()`; in the other unconditionally, before posting `SubOrderRefreshEvent` and calling `autoRefresh()`. Because the class extends `AutoLoginAppCompatAty`, the name `autoLogin` reads as if it relates to login, or even overrides something in the base class. Nothing here marks it as an override, so it is probably just badly named.

I'll rename it to `loadLogisticAuthority` and update all three call sites, keeping the order and conditions exactly as they are. Since the method is private, no other file should reference it. Still, I should check that the base class doesn't declare an `autoLogin` that this one was meant to shadow. The behaviour is identical, so existing tests should pass unchanged.